Legacy watch face data that is corrupted can crash the app when it loads, even though the code already notices the corruption. If the stored JSON cannot be parsed, the object is marked corrupted, but later reads still work on data that is not usable. A color field holding a string that is not a valid color also throws out of the color getters. Loading bad legacy data should instead fall back to the default values the getters already return, so users with damaged saved data can still open and use the app.

Right now, when parsing the stored data in the constructor fails with a JSONException, the catch prints the stack trace and sets isCorrupted to true, but mWatchFaceData is left as it was. That is probably null, or at best not trustworthy. The getters read it without a guard, for example mWatchFaceData.get("primary_light_color"), so a null here would throw a NullPointerException that no JSONException handler catches. The simplest fix is to set mWatchFaceData to an empty JSONObject in that catch block. Then every lookup fails with a JSONException, the existing handlers catch it, and each getter returns its default. I prefer this over adding null checks to every getter because it covers them all at once. The isCorrupted flag stays in place for whatever code reads it.

The second problem is already described in a comment in the primary light color getter. When the stored value is a String, it goes through Color.parseColor, which throws IllegalArgumentException for a malformed string, not JSONException. That escapes the getter. The same string branch probably exists in all six color getters: primary_light, primary, primary_dark, secondary_light, secondary and secondary_dark. I'll widen each catch to a multi-catch of JSONException and IllegalArgumentException, so a bad string falls through to the default. I'll also rewrite the comment so it no longer says the exception goes uncaught. I'm keeping the catch narrow rather than catching Exception, so that unrelated bugs still show up.

Tests should cover two cases. First, unparseable input should produce an instance where every color getter returns its default and isCorrupted is true. Second, a string such as "notacolor" in each color field should return that getter's default instead of throwing; the one getter I've read returns white. Because Color.parseColor needs the Android framework, these tests probably need Robolectric or an instrumented test.